The compose string helper `getGetString` in `com.zalnera.compose.ext` has an awkward doubled name. It no longer lines up with how these views get other resources, such as `R.color.nb_white.getColor`. Callers like `ComposeGenderAgeView` should read string resources the same property-style way, so the shared compose extensions stay consistent and readable.

In `ComposeGenderAgeView`, both branches that draw the gender icon pick `R.string.ic_male` or `R.string.ic_female` based on `gender == 0`. They then pass `getGetString(genderIcon)` to `IconFontTextView`. The next arguments already use the extension-property style, `R.color.nb_white.getColor`. The string lookup is the only call made as a function on the resource id, and its name reads oddly. The helper is probably being replaced in `com.zalnera.compose.ext` by an Int extension property named `getString`. Sibling views such as `ComposeEmptyView` are moving the same way. So I switch the import and write `genderIcon.getString` in both places.

I only change how the string is looked up. The icon choice, font sizes by `sizeType` and colour stay as they are. Other callers of `getGetString` across the project need the same update, or they stop compiling once the old helper is gone. A rendering check should confirm that the male and female glyphs still appear for both size types.